Dialog builders across the course module are created in inconsistent ways. Some callers use one factory class, some use another, and the method names vary between newBuilder, createBuilder and createDialogBuilder. We want one consistent entry point for obtaining a HwDialogFragment.DialogBuilder everywhere, including the network-exception dialog.

Right now CourseErrNetExceptionDialog imports DialogFactory from quicknotekit and calls DialogFactory.newBuilder(context) to get its HwDialogFragment.DialogBuilder. It then sets the title and content from CourseStringRes and uses an ONLY_CONFIRM setup. Other dialogs reach the same result through different names. Some call DialogFactory.createBuilder, some DialogFactory.createDialogBuilder, and others DialogBuilderFactory.newBuilder. These are several spellings of the same operation, which makes the code harder to follow and to keep consistent.

I'm standardizing on DialogBuilderFactory.createBuilder. DialogBuilderFactory already exists and is used by TeacherLinkDialog and CreateSubjectDialog, so converging on it is less churn than going the other way. For this file that means replacing the import and the call site. Everything after builder creation stays as it is, including the title, the content and the confirm listener. The other call sites in the module, including KickoffActivity, LiveRoomActivity and SeriesDraftFragment, need the same swap, or the build probably breaks once the old names go. I still need to confirm that createBuilder returns an equivalently configured builder. A test should show the exception dialog still appears with the same title, content and single confirm button.